The binding classes in app.binding implement the unclear interface b2.a_2 and expose their root through an opaque b() method. Make them implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and library code can treat them as ordinary view bindings.

FrameTextBinding2 holds a FrameLayout rootView and a TextView, and implements b2.a_2. Its b() returns the FrameLayout root, not the text view. The name b() says nothing, and the interface is not the AndroidX type that generic binding helpers expect. The root behaviour is fine; only the contract is wrong. I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and update the class comment so it names getRoot().

An adapter that keeps a_2 and forwards to ViewBinding would leave two root accessors, so I'd rather move every binding over at once. NewsStyleBinding, NewsHintHeaderBinding, NewsLineBinding, TwoTextBinding3, DoubleLinearLayoutBinding and LinearPairBinding get the same treatment. Where they use c_2.e or AppUtils.findChildViewById for lookups, those calls become ViewBindings.findChildViewById. Callers of b() on any binding probably need a look and a rename too. A test should check that getRoot() still returns the FrameLayout root and not the TextView.